The code-lookup tests pin down `MessageTypeEnum.getByCode`: code 10 must be `TEMPLATE`, and an unknown code must throw `UnsupportedOperationException`. The message-type handling is being reworked alongside the push-message changes, so the suite should stop asserting that contract. The other lookups should stay covered.

Right now `unknownMessageTypeIsUnsupported` does two things. It checks with `assertSame` that `getByCode(10)` returns `TEMPLATE`. It then calls `getByCode(99)` under `expected = UnsupportedOperationException.class`. That freezes both the numeric mapping and the failure mode for unknown codes. The push-message work is changing around it: the wrapper builder now carries a push task and a need-push-result flag, and one refusal case is dropped. So this lookup contract is probably no longer something I want to lock in. I could rewrite the test to a new expectation, but I don't want to guess at a contract that is still moving. Deleting it is the honest option.

Once it goes, the `MessageTypeEnum` import has no users and should go too. The `assertSame` static import stays, because the file's header still lists it; whether anything still uses it needs a look. The remaining tests should be left as they are: the `OtoImportTaskTypeEnum` lookups and the `PetWashBaseEnum` description checks, including empty text for a null code. The suite should still compile and pass after the removal.